The catalog header composables (SectionTitle and ProductTypeHeader) talk to the Compose runtime through a composer type and methods whose names are unclear: calls like L0, p, e, x0, A0, D(true) and D(false), and fields like a and S. Nobody can tell from reading them what each call does, so the change-mask and skipping logic is hard to review or fix. I want these functions, and the other composables that pass the same composer around, written against the standard Compose runtime API names, with the current behaviour kept exactly as it is.

Right now SectionTitle and ProductTypeHeader take a ChangeTracker, cast it to androidx.compose.runtime.a and drive composition with one- or two-letter calls. From how they are used I can work out their roles. L0 opens the restart group. p and e compare a parameter by equality and by instance, producing the 4/2 and 32/16 style bits. x0 decides whether to run the body or skip it. A0 skips to the group end. L closes the group and returns a scope, and the code then assigns a field called updater on that scope. s0 and U0 read and write a remembered value. In the layout part, a is the applier, S is the inserting flag, N0, u and X0 start, create and reuse a node, and D closes either a replace group or a node depending on its boolean.

None of this is broken. The trouble is that each of these roles has to be worked out from context before anyone can check the dirty-mask arithmetic. The comments already spell out the masks: 0x13 against 18, the forced 0xc00 for modifier, and the dirty << 6 & 0x380 shift into showTitleText. Those comments only help if the calls around them are readable too.

I'm mapping each call to its real Compose runtime meaning instead of adding wrapper helpers around the unclear names. Wrappers would add a layer and still leave the parameter typed as ChangeTracker. With the real names, the parameter becomes Composer, the cast becomes ComposerImpl, and the scope becomes ScopeUpdateScope. Then the code reads like any other Compose function. The scope changes shape as well: instead of assigning a field, I hand the ScreenRenderer or ComposeLambdaDispatcher4 to updateScope.

A few spots need care. The skip check takes its arguments in the other order: x0 has the bit-0 value first and the "something changed" boolean second, while shouldExecute takes the boolean first. Swapping them by mistake would quietly break skipping, so I'll check each call site against the masks. D is really two calls. D(false) after each startReplaceGroup in the filter-type switch becomes endReplaceGroup, and the final D(true) after the column content becomes endNode. Mixing these up would unbalance the slot table. The noWhenBranch call still gets the composer, its own key and false, so I'll leave it as it is. The applier null check keeps its invalidApplier-then-throw-null structure, and only the applier read becomes getApplier(). I'll update the comment that mentions composer.a to match.

This can't stay local to one file. Every caller that now passes a ChangeTracker into these functions has to pass a Composer. The other composables share the same pattern: CartWidgetsKt.cartButton, ComposeSections.ComposeSection and ProductDetailsComposables.DetailsBlock. They have to move in the same step, or the signatures won't line up. The helpers called here, such as ComposeNodeSetter, ModifierMaterializer and BoxMeasurer, probably accept the composer too, and I still need to confirm their parameter types before I treat the set as complete.

Tests should pin down that behaviour is unchanged. With equal title and onClick and bit 0 clear, SectionTitle should skip its body. A new onClick instance should rebuild the remembered ActionLambda, and the same instance should reuse it. On recomposition, the restart scope should call back with the original title, onClick and changed values. ProductTypeHeader should render the title for each of MEAL, DISH, COOKING_TIME and POPULAR, throw for any other type, and leave the groups and nodes balanced after the column closes.